When several car approval deposits are checked and approved or rejected in one batch, each server answer updates whichever checked item is next in the list, not the item that request was sent for. If answers arrive in a different order from the requests, results land on the wrong records. Also, if an answer cannot be parsed or an error occurs, the batch never counts that item as finished, so the "batch finished" notice may never appear. Each answer should update its own record, and every batch should finish cleanly even when some requests fail.

Both batch paths, batch reject and batch approve, start a request per checked CarApprovalDeposit `p`. Each calls `WebServiceRequest.CallWebService`, builds a `JSONObject` from the reply, and hands it to a result method. That method does not know which request the answer belongs to. It reads `checkedList.get(mass_Count)`, so the first answer handled updates the first checked item, the second the second, and so on. The comments there say so directly. When replies come back out of order, the wrong deposit gets the status.

I don't want to change the result methods' signatures or how they pick the item, because their completion logic is tied to `mass_Count`. The simplest fix is for the calling thread to put its own record where the result method will look. Right after the call returns, and before parsing, I swap `p` into position `mass_Count` with `Collections.swap(checkedList, checkedList.indexOf(p), mass_Count)`. Entries below `mass_Count` are already handled, so `p` should sit at or above that index and the swap only reorders items still pending. Whether two threads can interleave between the swap and the result method's `get` still needs a look; if they can, this needs synchronization too.

The second problem is progress. If `new JSONObject(ob)` throws `JSONException`, nothing advances `mass_Count`. The counter then never reaches `mass_Num`, and the completion message, 102 for reject and 1004 for approve, is never sent. In that catch I increment `mass_Count` and send the matching message when it equals `mass_Num`.

The general `Exception` catch is trickier. The exception could come from inside the result handling after it has already advanced the counter, probably where the result method increments it itself. Counting again would double-count. So I remember `done = mass_Count` before the try, and only increment in that catch if the counter still equals `done`.

The comments in the two result methods need rewording, because they describe the order-based pairing as intended. They should now say the calling thread has placed its record at that index. A test should run a batch of two or more items with replies delivered in reverse order and check that each deposit gets its own result. It should also give one item a malformed reply and check that the completion message still fires exactly once. Finally, it should force an exception after the counter advances and confirm that item is not counted twice, for both 102 and 1004.